On the test screen, pressing the Back key does nothing, so the user cannot leave it the normal way. Back, and any other key the screen does not handle itself, should get the standard Android behaviour, and Back should close the screen.

The screen is probably MainActivity. Its onKeyDown calls update() and returns true for the one key it handles. For every other key it returns false instead of passing the event to the framework. On recent APIs, Activity.onKeyDown probably starts tracking for KEYCODE_BACK. Onkeyup then calls onBackPressed only if the event was tracked. Returning false without calling super skips that tracking, so Back is swallowed. I could override onBackPressed, but that would only fix Back. Falling through to super.onKeyDown in the else branch restores default handling for all unhandled keys, and it leaves the update() key as it is.

The test should send a real Back key pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent, and assert that the screen isFinishing(). It should do this before the existing pause/stop/destroy sequence. That way the later check, that the mplayerThread is no longer alive, still runs after a finish started by Back.